Three test classes that extend the shared Robolectric test base each carry their own identical private helper for waiting on the next started activity of a given type. That duplication should go, so every test that extends the base uses one shared copy.

Right now RefUrlLoginActivityTest, InAppPurchaseActivityTest and SubMgmtLoginActivityTest each hold a private next(Class) method with the same body. It polls shadowOf(app).getNextStartedActivity() inside waitFor, skips intents whose component class name doesn't match, and asserts that a match turns up. Since all three extend AppHost, which already owns app and waitFor, the helper belongs there. Any later test would otherwise copy it a fourth time.

I'm moving it into AppHost as a public method, keeping the body and its doc comment as they are. AppHost needs a static import of assertTrue, and the three private copies get deleted. If any of them stayed, its private modifier would clash with the public inherited method at compile time. So each subclass should probably be checked for leftover imports that are now unused. Behaviour doesn't change: earlier non-matching intents are still consumed, and a timeout still fails the assertion. The existing tests calling next(...) cover this, so no new test is needed.